The record classes that implement the shared record interface no longer agree on method names. The same operations (duplicating a record, copying it into another company, its lookup and sort keys, its field values, line parsing, the field-name arrays) go by different names in different classes. The backup record class should match the unified naming that the other record types are moving to, without changing behaviour.

Right now Backstore implements Record with duplicate, copy(Company), key, label, fieldValues, parseLine, text, getColumnNames and getColumnNameList. The other record types use different vocabularies. Company, for example, has copyForCompany, toValues and getColumnNamesWithActive. Since the interface is being settled on one set of names (copy, copyWith, getLookupKey, getSortKey, getValues, parseDataLine, toKeyString, getFieldNames, getFieldKeys), every implementer has to follow it or the @Override annotations stop compiling. I keep this to a pure rename. getLookupKey still delegates to getSortKey, and getSortKey still builds the "id-name" form, so id 3 and "daily" give "3-daily". serialize calls getValues instead of fieldValues, and the value order of name then size stays as it is, so the typeCodes4 pairing is unchanged. copyWith keeps ignoring the company argument, which is reasonable because Backstore holds no company reference. parseDataLine stays an empty body, and I'm not touching that here.

The interface declaration and every caller of the old names probably need updating alongside this, so I still need to check them. A test should pin down behaviour: getSortKey and getLookupKey both return "3-daily" for that example, serialize gives the same string as before, and copy and copyWith return a Backstore with identical id, size and name.